In FriendAdapter's landmark lookup, the key iteration uses a throwaway Set variable and the unclear names set_il and i_il. The same pattern appears in FriendFinderFAQAdapter. Readers cannot tell what is being iterated. The loops should read clearly while behaving exactly as before.

Inside the loop over mapLandmarkArray, each landmarkData map's keys go into a local Set called set_il. An Iterator called i_il is taken from that set, and each key is cast to String as pointName. The polygon stored under that name is then checked with PolyUtil.containsLocation. The Set local is used only to get the iterator, and neither name says that the keys are landmark names. I'll take the iterator straight from keySet() and call it landmarkNames. That lets the java.util.Set import go, while Iterator stays in use. I'll leave the raw types and the cast in place. Moving to generics or an entry-set loop would change more than a rename should, and the declared types of mapLandmarkArray would need checking first.

Behaviour has to stay identical. That includes the documented rule that when several polygons contain the point, the last one iterated wins. FriendFinderFAQAdapter gets the same cleanup, with its iterator renamed to questions. No new test is needed. The existing landmark-label and FAQ display checks should pass unchanged.